The rules edit API wrongly rejects a commit when the editor has loaded more than one project. If I load project A, then load project B, then commit changes to A, the commit fails with "Commit failed, as the project has been modified by other concurrent user." even though nobody else deployed A. A commit should be refused only when the project being committed was really redeployed. Also, when the project is already locked, the user should get a clear error instead of an obscure failure. A failure to release the lock should not hide the real reason a commit failed.

Today getProject stores the latest deployment id of whatever project it loaded last in the single field latestDeploymentId. In addAndUpdateRulesets I compare the freshly read newLatestDeploymentId against that field. So loading project B after A overwrites the value, and committing A compares A's current deployment id with B's. They differ, and the commit is rejected as a concurrent change. The handler already keeps projectNameVsDeploymentId, a per-project map from project name to the latest deployment id it saw. The check should look up the committed project's name in that map. I will call equals on newLatestDeploymentId, not on the map value. That way a project that was never loaded through getProject gives a rejection, not a NullPointerException. The field stays, but its comment should no longer say that addAndUpdateRulesets reads it.

Two smaller gaps sit in the same method. The result of createLockOnProject is used without a check. If it comes back null because someone else holds the lock, the code goes ahead to internalDeploy with no lock of ours. I will raise a RulesEditAPIException saying the project is already locked. In the finally block, a LockException from releaseLock is always turned into a RuleException. When the commit itself already failed, that new exception replaces the real cause. So I will track a committed flag, set right after internalDeploy returns. The release failure will only be raised when the commit succeeded. Otherwise it is dropped so the earlier error can surface. I still need to check what the catch block rethrows, to be sure the original exception reaches the caller.

The test should deploy two projects, call getProject on the first and then on the second, edit a ruleset of the first, and commit it. It should assert that the commit succeeds and the new variable is stored. A rejection case, where the project is really redeployed in between, would also be worth pinning down.